The mall module countdown in the home adapter no longer builds against the shared formatting helpers. Under a day it calls a formatting helper that is not the count-down one, and the day count goes to PriceFormatter.format as an Int. The countdown should compile and show the same text.

Today onTick truncates millisUntilFinished to whole seconds. At 86400 seconds or more it shows only whole days through the count_down_day string, passing seconds / 86400 as an Int to PriceFormatter.format. Below a day it calls ExchangeTimeUtils.formatSeconds. The shared helpers appear to have moved on. PriceFormatter.format probably takes a Double amount now, and the count-down formatter I want is ExchangeTimeUtils.formatCountDown, which takes a Long. So the fix is to convert the whole-day count to Double before formatting, with zero decimals and the same flag as now, and to pass seconds.toLong() to formatCountDown.

I keep the 86400 threshold and the truncation, so 90061 seconds still shows 1 day. The comment naming the fallback needs the new name. Before relying on it, I should check that formatCountDown gives the same hours, minutes and seconds layout as formatSeconds. I should also check whether other callers of formatSeconds or the Int overload need the same treatment. A test should pin down 86399 seconds against 86400, and 90061 seconds showing 1.